AppManager.AppInfo has piled up many alias methods that only forward to one underlying call. For example, getAppId forwards to getId, getName and getAppName to getLabel, isBlockingOn to isBlocked, and there are several variants of isSystem and isActive. Callers use these names inconsistently, so the same operation is spelled several ways across the fragments. The aliases should be retired so every caller uses one canonical accessor per concept. That makes the class smaller and makes behaviour easier to trace. Nothing the user sees should change: the same toasts, subtitles, toggles and detail screens.

In this usage-apps fragment, the adapter calls three kinds of aliases. It calls getAppId when it launches AppDetailsActivity and when it computes savings for the subtitle. It calls getName for the toast text after a restriction is lifted or applied. It calls setBlockingOn and isBlockingOn, both with the false argument, to set and read the Wi-Fi blocked state. Each of these alias bodies in AppManager.AppInfo only forwards to getId, getLabel, setBlocked or isBlocked. So swapping each call for its target changes nothing at runtime, as long as the arguments stay the same.

The care needed here is keeping the toggle and the active state paired. setItemSelected writes the state with the mobile flag false, and isActive reads it with the same false. The existing comment relies on that. After the swap, both must still call the shared setBlocked and isBlocked with false. I considered using setWifiBlocked for the write side, since it exists and hard-codes false. But there is no matching Wi-Fi-specific getter, so using setBlocked and isBlocked on both sides keeps the pairing visible and symmetric. The comment still refers to isBlockingOn, so it should be reworded to name isBlocked. The value passed is still !allowed, and the toast branches stay unchanged.

Deleting the aliases from AppInfo will break every caller that still uses them. SavingsAppsFragment uses getName and setAccessGranted, and AppUsageFragment uses getAppId and setMobileBlocked. Those files move to getLabel, setWhitelisted, getId and setBlocked at the same time. I still need to search the whole project for the other removed names, such as isSystemPackage, getBaseApp and getWebEntry, before deleting them. Tests should check two things. The blocked toggle must round-trip through isActive for the Wi-Fi flag. The toast and the detail launch must still receive the label and the id.